The callback interface that every API request reports its result to is called ResponseListener2. The name says nothing about its purpose, and the "2" suggests there is a second version somewhere. It should get a name that tells readers it receives API responses, and every class that uses it should use the new name.

AlertDialogBuilder implements ResponseListener2 alongside IpAddressListener. It stores a ResponseListener2 in its listener field and takes one in its five-argument constructor. The same interface, with its single onResponse(String response, boolean isError), is the shared result path for ApiRequestTask, ClickContext's sendAndForget, fetchBalance and refreshProfile, and the login and AEPS activities. The only problem is the unclear name. I'm renaming it to ApiResponseListener because that says what it is for: the listener ApiRequestTask calls back. The method signature and its behaviour stay as they are. I'm keeping the rename separate from any merging with IpAddressListener so that the diff stays mechanical.

The rename has to reach every reference at once, or the build breaks. That covers AlertDialogBuilder's implements clause, field and constructor, ApiRequestTask's constructor and casts, ClickContext's constructor and anonymous instances, each activity's import and implements clause, and LoginActivity1's Javadoc. Other files probably still refer to the old name and need a search. There is no new behaviour for a test to check. A successful compile with no remaining references to ResponseListener2 is the check.